When provisioning an account request throws before that request has any result attached, the plan comes back without any error. A failed create then looks like it succeeded. The plan should report that the operation on the account failed, with the exception message.

Right now, the exception handler in SMConnector's provisioning loop logs the exception. It adds a plan-level error only when the account request already has a result and that result carries no errors. The point of that condition is to avoid reporting a failure twice. But a request that fails early, for example because the host connection on port 1 is refused, never gets a result. In that case the condition is false and the error is silently dropped. I'll widen the check so that a missing result also leads to the plan-level error. A result that already holds its own errors will still suppress it, which keeps the no-double-reporting behaviour. The "<operation> account failed with error: <message>" wording stays as it is.

The test builds an RACF application pointed at port 1 with skipTestConnection set. It provisions a Create for XUSER and asserts that the stringified plan result contains "Create account failed with error". That pins down the no-result path specifically.